Every screen and adapter hard-codes its own full server URL, and the host differs between them, with some calls pointing at one address and others at another. Changing servers means editing dozens of string literals and risking a missed or mismatched one. Endpoints should come from one shared place so the backend can be switched consistently.

In MessageDisplayActivity, the detail request posts to a literal URL ending in /driving/information/getMyInformationsDetail. The sibling classes do the same, but some literals use one host and others use a different one, so the app talks to two servers depending on the screen. There is no single source of truth, and the SchoolAllEvaluateActivity and CoachAllEvaluateActivity adapters also build image URLs by concatenating a host prefix with a relative path.

I'll route this call through a constant on NetConfig.RequestType, GET_INFOS_DETAIL, and import NetConfig. The other call sites do the same, and image loading uses a shared HEAD_URL_BASE. I'm using string constants rather than a per-call builder so that client.post keeps its signature and the handler code stays untouched. The NetConfig definitions still need a look. Each constant must keep the exact path it replaces, even though the two hosts suggest they could share one base. A quick check should confirm that each resolved URL matches the intended endpoint path.